The Sqlitehelper method that saves the user's printer data is named upDataUserPrinter, a misspelling of "update". The name is confusing and easy to mistype. It should be renamed to the plain spelling, with every caller updated so the app and tests still compile and behave the same.

Sqlitehelper.upDataUserPrinter reads the cached UserInfoBean and builds a PrinterDataBaseBean with the current BluetoothUtil.BLUETOOTH_ADDR. Per its doc comment, it stores that address and the innerBeans under the vendor id, the key that load uses. The only problem is the name: "upData" reads as a typo of "update". Because the method is static and public, every call site names it directly, so the rename has to reach all of them at once. Those are WifiPrinterManagerActivity, BluetoothPrinterAdapter.notificationPosition, LogInActivity after login, BluetoothPrinterActivity, and the saveForNextStart helper in PrinterTest.

I'm renaming it outright rather than keeping a deprecated alias. The callers are all in-project, and a second name would keep the confusion alive. The signature, the isInsert flag and the body stay as they are, so nothing about storage changes. No new test is needed. The existing PrinterTest path that saves a row for the next start should still compile and pass under the new name. A project-wide search for the old spelling should come back empty.